The screen flag passed to the renderer's `d(...)` call is named `soundOn`. The setters that drive it are called "sound" too, but they actually toggle rendering smoothing. The Main activity's own comment already says it "Switches the screen's smoothing." The misleading name invites bugs and confusion, so the flag and the code paths that set it should say what they really control.

Today `GameScreen` keeps a `soundOn` field that starts as true, exposes it through `setSound`, and feeds it into `g.d(...)` on every paint while the game isn't paused and is active. Nothing about that path touches audio. `Main.setSoundOn` is already documented as switching smoothing, and both menu screens call it: one from a corner touch area, the other from a settings toggle. The real sound state probably lives in `level.soundOn` and `SoundManager`, so a second "soundOn" on the screen is confusing. I'll rename the field and setter to `smoothing`/`setSmoothing`, keeping the default and the paint call unchanged. I'd rather do that than add a separate flag, because the behavior is already right and only the name is wrong.

The renamed pieces must be updated at every use. That covers `Main.setSmoothing`, the `MainScreen.g()` init, both `MenuScreen` toggles, the accessor `getActivity2` becoming `getMainActivity`, and the `MenuTest` assertions. The tests should still pin down the flag flipping on repeated taps and staying false when the option is off. It is also worth checking other callers of the old names.